The community request callbacks (TalkFindCallback and the related tag, vote and home-page callbacks) use the vague name `str` for the server response and for cached data. That makes it hard to tell a fresh response from a cached one when reading the success and failure paths. Rename these variables descriptively without changing any behavior.

In TalkFindCallback, onSuccess takes the server payload as `str`. When the fragment is not loading more and the activity still exists, it caches that payload under "community_find_data", then passes it to renderPosts. The failure path reuses the name `str` for something else. With loadMode 0 and a live activity, it reads the cached value back from PrefsHelper. If that value is empty, it shows noNetworkLayout, hides bottomLayout and returns early, which skips stopLoading. Otherwise it renders the cached value. The same name standing for two different sources is the real readability problem. I'll call the onSuccess parameter `response` and the cached local `cachedData`.

This is a pure rename, so every branch, the early return and the cache key stay as they are. Nothing outside these methods refers to these local names, and renaming an overridden method's parameter doesn't change the RequestCallback contract. For consistency I'll make the same `response` rename in TalkTagCallback, TalkVoteCallback and HomePageCallback. No test should change behavior. Existing tests for caching, the cache-fallback path and the no-network layout should pass unchanged.